In the group-chat branch of the message adapter's avatar loading, the failure callback and the fallback avatar helper use the parameter names `i` and `s`. Readers can't tell what these values mean. Give them descriptive names so the avatar fallback path is easier to read and maintain, with no change in behaviour.

When a message is a GroupChatMessage, ServantMsgAdapter asks ChatUserService.getInstance().into(...) to load the sender's avatar into ivAvatar. It passes a lambda that forwards the callback's two arguments to loadDefaultAvatar. That helper loads R.drawable.default_avatar with a circle crop through GlideApp. Both the lambda and the helper name the parameters `i` and `s`. The int and String are probably an error code and a message from the user lookup, but the names say nothing.

I'll rename them to `code` and `msg` in both the lambda and the private static helper. The helper is private, so no callers outside this class need updating. The rename changes no logic, and the default avatar still loads the same way, so no new test is needed. A quick check that the group-chat fallback still shows the default avatar is enough.